The order status screen has three problems. The loading spinner shown on open stays up forever if the business-manager list request fails or returns anything but 200. When the order history comes back successful but empty, the screen keeps the old total and search row instead of showing the empty state. After confirming an action in the confirmation dialog, the list reloads the general monthly history rather than the manager and retailer view the user had filtered to. The spinner should always clear, empty results should look empty, and the filtered view should survive the refresh.

Right now FindControls opens mProgressHUD, and the only place that closes it is inside the statusCode == 200 branch of GetAllTypeBusinessManagerResponseHandle. A non-200 reply to request 236 skips that branch, so the HUD stays up and the screen is blocked. The dismiss needs to run for every reply to 236. I'm moving the isShowing check and dismiss to the top of the try block, before the status check. It has to go there and not into a catch or finally: a catch only runs on exceptions, not on a plain non-200 reply, and a finally would close the HUD only after showAddToFilterAlertDialog has already opened the filter dialog on the 200 path. On the 200 path the HUD still closes before the dialog opens, same as now.

In the order history handler, a SUCCESS status with a null or empty OrderHistoryInfo1 leaves the adapter cleared but changes no visibility. So LL_Stockist and Txt_GrandTotalOfOrder stay as the last load left them, and the empty view may stay hidden. The user ends up looking at a stale total with no rows under it. The fix is to set the empty state first inside the SUCCESS branch: LL_Stockist gone, the grand total invisible, empty visible. The existing size() > 0 branch then turns LL_Stockist back on when there is data. I use INVISIBLE for the total rather than GONE, so the layout doesn't jump when the total comes back.

The confirmation dialog's OK handler dismisses the dialog and then calls apiManager.GetOrderHistoy(29, "0", Months, Years). That is the unfiltered month and year history. Anyone who picked a manager and retailer in the filter dialog gets sent back to the wrong list after confirming. Instead I'll call GetOrderHistory_ByRm with request id 32, passing rmbmretailerid and selectedBpPendingIDBm when a manager is selected. When Utils.isEmpty(selectedBpPendingIDBm) is true, I pass "0" as the retailer and PreferenceManager.getLoginEmpId() as the manager. The trailing "0", "0" arguments go in on both paths.

Some edge cases. rmbmretailerid may still be unset after a manager is chosen but no retailer yet, so I should check what it defaults to and confirm that request 32 accepts it. I also need to confirm that the reply to 32 lands in the same handler that now resets visibility, so an empty filtered result shows the empty view. Dropping the GetOrderHistoy(29…) call here means Months and Years no longer drive this refresh. I need to check that nothing else depends on this call running.

Several comments now describe the wrong behaviour. The HUD comment in FindControls should say it is dismissed by any reply to 236. The comment over the SUCCESS branch should describe the empty-view handling. The dialog comment should describe the id-32 reload. The notes on the type-4 addAll and on Rm_BmRetailerAllLisetsListResponseHandle about clearing prior entries also need a look. Each should say exactly what the code does, and I need to check whether the adapters are actually cleared before new entries are added.

For tests, the first is a non-200 reply to 236 with the HUD showing: it should close, and the filter dialog should not open. A 200 reply should close the HUD and open the dialog. A SUCCESS reply with an empty or null list should leave LL_Stockist gone, the total invisible and empty visible, while a non-empty list should show LL_Stockist. Confirming the dialog with no manager selected should request 32 with the login employee id, and with a manager selected it should pass that manager and rmbmretailerid.